The class-job test suite does not yet cover two teacher flows: adding an existing school member to a class, and reading a class's study history once a member has finished a session. Both need end-to-end tests that run against the local test server, with the UI driven the way a teacher uses it. The suite's shared log-out helper also has to behave the same way as the host's own log-out. Otherwise a user switch in the middle of a test can leave the next sign-in unclean.

The shared logOut() helper currently calls AccountManager.get().managers().userManager.logout() directly. The new tests switch users more than once within a single test: alice, then bob, then alice again. Each switch must leave the client clean before the next sign-in. I want one place to own that behaviour, so I point the helper at TestHost.logOut() and let the host decide what a complete log-out means. The people tests show why this matters. After logout they wait until MxClient's session for the user is empty before continuing, which suggests the server's reply to a log-out arrives asynchronously. Whether TestHost.logOut() waits the same way still needs a look.

For I4, alice creates an open school with a class and logs out. Bob signs up and joins the school, then logs out. Alice logs back in with her password and opens the class page through browse. She opens the add-member screen and taps bob. The test should pin down the server-side effect: the classUser record keyed "$cid:${bob.id}" exists with userType 100. Checking the store is better than checking a view, because the view might update before the write lands.

For I5, alice creates a task on a book. Bob joins the school and the class, then puts a finished StudyState through the studyStateManager. The test waits until the server stores exactly one studyState, so the upload has happened before the user switch. Alice then logs in, opens the class study history, and the test waits until bob's name shows. Without the wait on the upload, logging out could drop the pending state and leave nothing for the history to show.